The hotel room lookup with guarantee policy turns the reply text back into bytes using the platform default charset. The XML parser then decodes those bytes by the encoding the XML declares. On machines where the two differ, Chinese text in room and guarantee details comes out garbled. It should read correctly on any platform.

In GetHotelRoomsWithGuaranteePolicy, the reply string goes through xml.getBytes(), wrapped in a ByteArrayInputStream and handed to saxReader.read. The bytes come out in whatever charset the JVM defaults to, but the parser decodes them according to the XML prolog. Non-ASCII characters survive only when those two happen to match. The reply is read in GBK and, as I understand it, names GBK in its prolog. So I encode explicitly with Charset.forName("GBK") to make both sides agree on every host. Using the Charset overload instead of the String-name overload avoids a checked UnsupportedEncodingException. I also update the nearby comment so it no longer talks about the platform default.

The same pattern appears in sibling classes: GetHotelRooms, GetHotelList, GetGuaranteePolicy, GetHotelDetail and others. They get the same fix so no entry point still depends on the default charset. A null xml still throws NullPointerException at getBytes. That behaviour is unchanged. A test should parse a GBK-declared reply containing Chinese text under a non-GBK default charset and confirm the text comes through intact.